On the registration screen, when the phone number is already registered or the check fails, the toast appears, but the background request thread never finishes because it sits in a message loop. Each attempt leaves a stuck thread behind. The message should still show, and the thread should end.

Right now the worker thread in Regis that checks the phone number calls Looper.prepare(), shows a Toast, then calls Looper.loop() in the "0" (already registered) branch and in the else (network error) branch. Looper.loop() blocks forever, so the thread never exits. Every tap of the auth-code button that hits one of those branches leaves a parked thread behind. The success branch only starts an activity, so I will leave it alone.

I plan to post each Toast to the main thread with runOnUiThread and let the worker return normally. I am not using a Looper with quit() or a separate Handler, because runOnUiThread is the plain way to reach the UI from a Runnable on an Activity. Once both uses are gone, the Looper import is no longer needed. A test should press the button for an already-registered number, wait for the "已被注册" toast, and then check that no thread still has Regis frames on its stack.